Several test helpers each build their own small solid-colour JPEG for test photos. The gallery-setup helper and the sharing helper each carry a copy. I want one shared place that makes these test images, so every test gets identical bytes and only one copy needs upkeep.

Right now Sending has a private-ish static photo(int rgb). It fills a 32 by 24 BufferedImage with one colour and writes it out as a JPEG through ImageIO. addMedia uses it to put gallery files in place. The server-facing tests, such as CommentsTest, TimelineTest, MainScreenTest, FullViewTest, AlbumGridTest and PushTest, call Sharing.photo instead, which is probably a second copy of the same code. Two copies can drift apart, and the image logic has nothing to do with either sending or sharing. I'm moving it into a neutral DeviceContent class rather than pointing everything at one of the two existing helpers. That way neither helper has to depend on the other just to get image bytes.

Sending then loses its photo method and the ByteArrayOutputStream import. addMedia calls DeviceContent.photo(rgb), and the video branch still writes a 2048-byte zero array. Every Sharing.photo call moves over, including the hex colours in CommentsTest. Sharing's own copy probably needs removing too, along with any other callers I still need to look for. The existing tests are the check here: they should pass unchanged, because the bytes come from the same encoding.